The listener and database wrappers use names that hide what they do. A call that stops a listener is named as though it sets one up. Writes to a database node are phrased as "sending a request". This makes the join and host flow hard to follow and easy to misuse. The names should read like the operations they perform, with no change in behaviour.

In Ticker's host and guest paths, an existing hostWatch or guestWatch is first shut off by calling register(). Then a new ConfigListener replaces it. Inside onMessage, the same register() call stops listening once the opponent shows up. Right after that, hostWatch.configRequest.send(null) clears the join node, and guestWatch.configRequest.send(own) writes the guest's id into the host's node. Reading register() as "start listening" gets every one of these backwards. configRequest.send really just sets a node's value. The chat object has the same trouble with submit() and request, and the session has it with provider.getReference(...).send(...).

I want a plain rename, not new behaviour. Stopping a listener becomes detach(). The node handle becomes ref, and writing to it becomes setValue. The session's provider becomes database. I could keep the old names and add aliases, but then two names would mean one thing, and the confusing one would stay callable. Every call site has to move together: Ticker, PollCallback, SessionMessageListener, the chat listener, and OnlineTest. The order of calls does not change, so detaching before clearing the host node still holds. The existing OnlineTest cases should keep passing once their calls are renamed. These cover the chat key read through ref.getKey() and the random-match join driven by writing "guest".